Resumed uploads of large media files can report wrong progress, because the uploaded-bytes figure goes bad once it passes the int range. Shards are also added to the active set while other threads may use it. Progress should stay correct and the shard bookkeeping consistent across threads.

The manager puts each shard into mActiveShardSet and then starts it as its own thread. That set is probably also changed or walked when shards finish or fail, from the shard threads. The add in the start loop takes no lock, so the set can be corrupted or throw under concurrent access. I'll wrap the add in synchronized on mActiveShardSet. The other places that touch the set still need a look, to confirm they lock on the same object. I prefer this to swapping in a concurrent collection, which would change the set's type for every caller.

In updateStatus, mShardsUploaded times getShardSize is probably int times int. That product overflows before Math.min against getFileSizeInBytes ever sees it, so the progress is wrong. Casting mShardsUploaded to long first fixes this. The cap still handles a short last shard. A test should pin down that the reported bytes never exceed the file size when the length is not a whole number of chunks.